The hard-level board misbehaves in a few ways. When a game ends in a tie, the "Game is Tied" dialog appears more than once instead of a single time. Each "Play Again" leaves the previous game's sounds and music allocated. Timers keep running after the screen is closed. After switching to another app and coming back, the background music stays silent even though the volume icon still shows it on. Wanted: one tie dialog per game, freed sound resources, no timers left running after close, and music that resumes unless the player muted it.

The end-of-game check calls gametied() whenever both home stores hold 24 seeds. The check probably runs over and over while the board sits in that state, so each pass opens another tie dialog. I'll keep a per-game flag, isTied. The dialog opens only when the flag is clear, and the flag is set right after. restartgame clears it next to the score reset, so a new game can tie again. That is simpler than trying to stop whatever drives the check. In onResume, the music only restarts when isBackPaused is false. onPause sets that flag, so coming back from another app never restarts the music. I'll make the condition depend on flagVolume instead: false means muted, and then nothing happens. Otherwise I clear isBackPaused and call backsoundPlay.start().

The setup code that runs again on Play Again calls MediaPlayer.create for dropClick, pickClick, captureClick, backsoundPlay and winPlay each time. The old players are never released. Before creating new ones, I'll release the old ones when backsoundPlay is non-null. On the first setup it is still null, so nothing is released. All five players are created together, so checking one of them should cover the rest. In onDestroy I'll cancel toastTimer, handTimer[handCount] and addimageTimer. I still need to confirm that each of these is always assigned by then, or onDestroy could throw.

Related changes elsewhere follow from the same work. In Counter, stop() followed by start() on a playing sound is invalid without preparing the player again, so a playing sound is rewound with seekTo(0) instead. Counter.waitfor also skips waiting when it runs on the UI thread. Tests should check three things. Only one tie dialog exists a short time after the first one appears. The previous music player is released after Play Again. Music plays again after a pause and resume, and stays off when muted.